The SDK's credentials and device-settings collaborator is typed as ConnectionListener throughout, and that contract is being replaced by SeosReaderApi. HceTest still proxies the old interface, so it no longer matches what MobileKeysImpl expects. The test should build against the new contract. Its opened secure-element fixture should also be usable from other tests.

HceTest builds `credentials` as a do-nothing java.lang.reflect.Proxy over ConnectionListener. It passes that proxy to MobileKeysImpl whenever the connection is an OpenedSecureElement. MobileKeysImpl's constructor parameter is becoming `SeosReaderApi?`, as are BaseRequest's and EndpointInfo's. So the HceTest proxy has to implement SeosReaderApi instead. I keep the proxy approach rather than building a real object. It returns null for every call, which is all this test needs. It also matches how EndpointTest and the new ApiTest fake the same interface.

I'm also making OpenedSecureElement a non-private open class, so other tests probably can reuse the card set up the way issue 8's tests do, instead of copying it. The test should still show that MobileKeysImpl accepts the connection and the proxy together. Its behaviour through the opened secure element should stay as it is.